Every Robolectric test that talks to the stub server declares the same fields and hooks. Each has a StubServer field, a @Before that starts it through AppHost.startServer(), and an @After that stops it. This boilerplate sits in AccountJobTest and many other test classes. It should live in one place, so that each test only states what it checks and server start-up and shutdown can be changed once.

AccountJobTest starts a StubServer in setUp via AppHost.startServer() and stops it in tearDown, and it holds the server in a private field. AppStartTest, FeedBackJobTest, ValidOrderTest, HomeJobTest and the other job tests repeat this block word for word. I want a shared base class, ServerTest, that owns the server lifecycle. Each test then just extends it. I prefer this to a JUnit rule because the tests already follow the plain @Before/@After style, and a base class lets them reach the server without any extra wiring. I still need to check the ServerTest import and the stub server import in each class.

Some tests still import StubServer and probably use the server field, so ServerTest should keep that field visible to subclasses, not private. AccountJobTest no longer needs the org.junit.After and Before imports. I keep its AppHost and StubServer imports for now, since the test bodies may still use them. I should also check that no subclass defines its own setUp or tearDown, which would shadow the base hooks. The test results should stay the same. The server should start before each test and stop after it, even when a test fails.